Many state fields in GameStage have names that say nothing, or the wrong thing, about what they track: eventFlag, storyDone, flagW through flagZ, lost, cleared, hidden, paused, and the jumpSprite/jumpX/jumpFrames group. jumpFrames, for instance, is a pixel offset, not a frame count, and cleared actually means the time is stopped. This makes the stage logic, the canvas drawing and the play tests hard to read and easy to get wrong. The fields should be renamed to say what they do, and every place that uses them should agree, with no change in how the game behaves.

The stage's state lives in a set of package and public fields that other classes read and write directly. When I trace them, the names do not match what the code does. eventFlag is set when the hero runs into an object and loses hitPenalty steps. While it is set, the canvas calls IntroDrawer.drawIntro, which clears it again at steps 13 to 15 and puts the head sprite into action 5. So eventFlag is really "the skill scroll animation is playing". storyDone is set on key 35, the pound key. The second help string tells the player to press that key to spend a scroll on more time. drawOutro then clears it and sets head action 4. So storyDone is the time-scroll animation, not "story finished".

The jump group is just as misleading. When targetType is 2, jumpSprite is built from the damen sprite and placed at the target tile, which is the stage exit. updateJump sets jumpFrames or jumpFramesDown to 16 when it also shifts jumpX or jumpY by one tile. Those values are pixel offsets, not frame counts. I will name the group exit, exitX, exitY, exitOffsetX and exitOffsetY, and rename updateJump to updateExit.

For the booleans, the play tests tell me their roles. paused turns true when the exit medal appears, and updateMovement ignores input while it is set, so it becomes medalShown. hidden turns true once the game waits for the player to press fire and go on, so it becomes nextPrompt. cleared is what the left soft key sets to stop the clock, so it becomes timePaused. flagW is the time-out question that spends a scroll or restarts, so it becomes extraTimeConfirm. flagY is the "too few scrolls, buy more?" question, so it becomes buyConfirm. lost is reset with the stage on scene change, and I read it as exitReached. flagX and flagZ are less clear from usage. flagX is probably the restart confirmation, and flagZ, which starts true, probably gates offering extra time. I will name them restartConfirm and extraTimeOffer, and I still need to check their remaining uses before I settle on those names.

I am renaming rather than adding comments because these fields are used from several places: GameCanvas2 draws and resets them, IntroDrawer clears them, and the tests read them. A comment in one file leaves the misleading name everywhere else. For the same reason, IntroDrawer's drawIntro and drawOutro become drawSkillScroll and drawTimeScroll, so the call sites in the canvas read correctly. Nothing about values, order or conditions changes. Each assignment and check stays where it is, with only the identifier swapped.

The main risk is the play tests. They look up fields by string through a flag helper and waitForFlag, so the compiler will not catch a stale name there. Every such string has to be updated by hand, including "storyDone", "eventFlag", "paused", "hidden", "flagW", "flagY" and "cleared". I also need to search the rest of the project for any other reflective or direct use of the old names, since more files than the canvas and IntroDrawer probably touch these fields.

For verification, the existing play tests are the right check because they cover the behaviour I am trying not to change. The tutorial scroll count, the hit animation clearing, the medal and next prompt at the exit, the time-out yes and no paths, the buy prompt and the pause that freezes energy should all pass unchanged under the new names. A test that only compiles is not enough, because a misspelled field string would fail only at runtime. So the tests have to actually run.